The refund flow reports its error codes as raw integers such as 60050030 and 60050033. The same literals are used to look up messages in UMRefundCode.refundInfos. Magic numbers like these are hard to read. They can also drift apart, so a code and its message can stop matching. Every refund failure path should use the named codes that the code tables provide, so that each failure's meaning is clear where it is raised.

Refund currently fails in five places, and each passes a bare integer. The network check passes 60050030 to onRefundFail. A null request passes 60050001, and a missing payService passes 60050032. In the RemoteException path the worker thread builds a RefundResponse with 60050033 and looks up the same literal in UMRefundCode.refundInfos, then sends it through the handler as JSON. When a reply cannot be parsed, the handler's JSONException path builds 60050026 and passes it to onRefundUnknown. In the two places that fill both code and message, the number is typed twice. A typo in one of them would pair a code with the wrong message or with none, and nothing would catch it. The fix is to name each code once and refer to it by name. I use UMRefundCode's NO_NETWORK, REFUND_INFO_IS_NULL, BIND_ERROE, REFUND_CALL_FAIL and RESULT_JSON_PARSE_FAIL. I keep the BIND_ERROE spelling that the sibling code tables use, for consistency with them.

The same cleanup applies to RefundQuery, ScanPay, CardPay, CardQuery and GetCardNO, with GetCardNO sharing CardPay's UMCardCode table. RefundQuery's parse failure keeps using the refund table's RESULT_JSON_PARSE_FAIL. Callers should see no change in behaviour. A test should pin down that each path still reports the same numeric code as before, and that each message matches its refundInfos entry. I still need to check that every constant's value equals the literal it replaces, since a wrong value would quietly change what callers receive.